In the comment list's vote/flag dialog, the like and dislike icons can show a stale state. When the server reports that the user has not voted, or gives an unrecognised value, the icons keep whatever they showed before. A dialog reused from an earlier comment can then appear already liked or disliked. Separately, a vote or flag request that finishes after the screen is torn down can crash, because the adapter's fragment and activity references are cleared while the background work still uses them. Icons should always match the server's answer, and late responses should be ignored quietly.

Right now refreshDialogIcon always resets the flag icon to flag_button. For the vote icons, "1" highlights like and resets dislike, "-1" does the reverse, and any other option, null included, leaves both as they were. Since these ImageButtons belong to a dialog whose previous state can persist, a "no vote" answer leaves the last highlighted icon in place. The fix is to treat the vote icons the way the flag icon is treated: reset like to like_button and dislike to dislike_button first, then highlight only the one that matches "1" or "-1". The existing per-option branches still run after the reset, and their extra reset of the other icon becomes harmless. Each button keeps its own null check so a missing button is skipped.

The second problem is a race. The response handler and postVoteOrFlagUserComment run from doInBackground. They read the fields cfm and context many times, and cleanAdapter can null those fields on the UI thread at any point in between. A check like cfm!=null followed by a later cfm.getUserVote or context.runOnUiThread can still throw a NullPointerException if the fields are cleared in the gap. Checking again before each use would not close that gap. Instead I copy both fields into final locals, fragment and activity, once at the start and require both to be non-null. Every later call then uses the locals. This includes getUserVote, runOnUiThread, the access-token getters, Utils.createJSONUserComment and Preferences.getInstance. The captured objects may already be detached, but they are not null, and the work either goes ahead against a consistent pair or is skipped as a whole.

In the response handler, the old code only checked cfm, so a null context would crash at runOnUiThread. Requiring both now covers that case too. refreshDialogIcon still checks context itself, and that check runs on the UI thread when the Runnable fires, so a teardown that happens between posting and running still turns it into a no-op. I am keeping that check. Whether anything else in the Runnable, such as row removal, touches cfm or context directly is worth a look, since those reads would not be covered by the snapshot.

In postVoteOrFlagUserComment, the snapshot sits before the try block, so STATE handling is unaffected. When either reference is null, the request is not sent and the method skips straight to returning STATE. I should check which value STATE ends up with on that path and whether the callers treat it correctly. The rest of the method body was not changed. The login condition is still a Facebook token, or both Twitter token and secret.

For tests, I would pin down that refreshDialogIcon with null, "0", or any other value leaves like and dislike showing their default drawables even if they were highlighted before. "1" and "-1" must still highlight exactly one icon, and the flag icon must be reset in every case. For the race, calling cleanAdapter before the background handler runs should produce no crash and no network call. A response that arrives after teardown should leave the icons untouched.